In the goods list, a row ticked before a keyword search stays selected after the search narrows the list. Pressing the stock-in button then bills goods the user can no longer see. A search should clear earlier selections, so stock-in prompts "请先选择商品" until something visible is ticked.

In the goods list screen, ticking a row records a selection, and a search through et_search and btn_search reloads rv_list with the matching rows. The selection probably lives apart from the adapter's rows and is never cleared when the data is replaced. So pressing btn_ruku after a search still sends the old pick, a product the user cannot see. I want any search or reload that swaps the rows to drop earlier ticks. The alternative would be to filter the selection down to the rows that remain. I'm not doing that, because a ticked item that happens to match the new keyword would then be billed with no visible sign that it was chosen earlier. Scanning also reloads the list and probably needs the same reset, which I still need to check.

The test ticks row 5 in the full list of 34 rows, searches for "可乐", and waits until exactly one row shows. It then presses btn_ruku and expects the toast "请先选择商品". That fixes two things: a search clears the selection, and the existing empty-selection guard still runs once the selection is gone.